The password screen's fragment code is unreadable: the manager field, how it is obtained and how the first fragment is placed all go through single-letter types and calls whose meaning is unclear. A helper is also called "isRestricted" though it only checks whether a payment password exists. The code should read with the ordinary support-library fragment API and honest names, and behave exactly as before.

Right now PwdActivity keeps a field of type p, fills it from e(), and then runs a() followed by b(R.id.content_view, pwdFragment) and b(). From how sibling activities are being cleaned up, with MsgActivity and SafeActivity using the same chain and DetailActivity1 using the same e() and a(), this is probably getSupportFragmentManager, beginTransaction, replace and commit. I keep the plain commit rather than commitAllowingStateLoss, because DetailActivity1 uses c() for that variant and b() for the plain one. That way the initial fragment is still swapped into content_view on start, and nothing about state-loss handling changes. The field becomes FragmentManager, and the import changes to match. CommonHelper.INSTANCE.replaceFragment takes this field, so its parameter type probably needs to agree. That still needs a look.

isRestricted returns true when sessionPrefs.getPaypwd() is not "1". In case 2 that leads to startActivityAt(28) with type "1", which means setting the trade password. "Restricted" hides that meaning, so I rename it isPayPwdUnset and leave the logic as it is, null included, since "1".equals handles null. A test should check that pwdFragment ends up in content_view after initFragment. It should also check that in case 2, a paypwd other than "1" launches screen 28 with type "1" and a value of "1" does not.